The capture-state workers, ManualFocusWorker among them, pass their one-shot capture callbacks as a class from androidx's internal camera2 package. That couples our camera flow to a CameraX internal it does not own. The workers should use the camera module's own capture-result listener instead. The worker classes should also stop being public API, while manual focus keeps behaving as it does now.

Today ManualFocusWorker cancels any running AF scan by setting CONTROL_AF_TRIGGER to CANCEL and CONTROL_AF_MODE to OFF. It then sends that request through buildAndCapture with a CameraBurstCaptureCallback built with an empty lambda. That class comes from androidx.camera.camera2.internal. The same type appears in the buildAndCapture signature in CaptureStateWorker, in AutoFocusWorker, and in the callback factory that CameraCaptureFlowDispatcher hands to CaptureContext. I am replacing it everywhere with com.yandex.camera.CaptureResultListener, which keeps the same constructor shape of owner plus lambda. Call sites then change only their type and import. I am not adding a per-site adapter, because buildAndCapture's parameter type has to change anyway, and every caller of it has to follow.

ManualFocusWorker also becomes internal, to match AutoFocusWorker, FakePrecaptureWorker and the internal CaptureContext it takes. PreviewWorker now builds it directly in a lambda rather than through a WorkerFactory constant. Because buildAndCapture only calls the factory when no listener is passed, the explicit listener here still means the factory is skipped. The DBUtil import stays as it is. A test should confirm two things after a focus request: the cancel capture goes out with the new listener, and the worker still ends in the requested state or Preview.